The challenge detail screen no longer builds against the reworked shared modules. The challenge and Chathum channel view models have been moved and renamed, the snackbar helper's parameters have changed, the list-refresh flag on the update-to-list model has a new name, and the Chathum create fragment's factory and click hook have changed. The activity still uses the old names everywhere. It needs to compile against the current APIs and behave as it does now: loading, retry, updates, pin, close, delete and channel creation. Other detail screens are being moved over in the same way.

The activity is a thin UI layer over two view models. The first is the challenge detail model, which loads the detail, holds a current copy and a pending copy, sends updates and pins. The second is the Chathum channel-create model, which is told when the title changes and builds the create-channel request. Both moved packages and now use different member names, so nearly every call site breaks at once. The snackbar helper is also a problem. Every error path calls it with `view =` and `next_attempt_tag =`, and the helper now takes the view as its first positional argument and calls the retry key `tag`. `updateRequestToList.listRefreshRequired` is now `isListRefreshRequired`.

For the view model types I plan to import the new classes under the old names, `ChannelCreateViewModel as ChathumChannelCreateFragmentViewModel` and `ChallengeEditViewModel as ChallengeDetailViewModel`. That way the field declarations and the `viewModelFactory` lookups stay as they are. It is the same alias approach being used in the idea detail activity, so the two screens stay consistent. I could rename every reference to the new type names, but that would spread the change across more of the file for no change in behaviour. I will only rename members.

The member mapping needs care because some names swap roles. `loadDetail` becomes `setChallengeId` and `retryFetch` becomes `refreshChallengeId`. `retryUpdate` becomes `refreshDetail`. `getDetailLiveData` and `getUpdateLiveData` become the `challengeData` and `detailData` properties. `setCurrentDetail` and `copyDetail` become `setBaseDetail` and `cloneDetail`, and `getPendingDetail` becomes the `editedDetail` property. The field update call becomes `applyUpdate(updateRequest)`, while pinning now goes through `updateChallenge(itemId, pin)`. The old `updateChallenge` name therefore now means pin. I have to move both call sites together so an edit request never ends up at the pin endpoint.

The initial load keeps its order: `fetchDetail()` attaches the observer before `setChallengeId` asks for the first load. A status code of 1000 still promotes the edited copy to base before `applyUpdate()` runs locally. On Chathum, `getInstance` becomes `newInstance` and `setOnCreateChannelClick` becomes `setNoArgumentEventListener`. `createChannel` becomes `prepareRequest`, with the arguments renamed to `entityId`, `entityType`, `createdBy` and `applicableTypeToParticipantMap`. The title change now sets `createResult` rather than `titleUpdated`. That reads oddly, so I still need to check how the new model reacts to it.

The new request wants the invitees map typed as `HashMap<String, List<Long>>`, not `Any`. The "USER" branch already puts in an `ArrayList<Long>`. The "EVERYONE" branch sends an empty id list, and I need to confirm that list is typed as `Long` so it fits. `ResourceProvider` is replaced by an injected `BaseUrlProvider`, and the unused `AppDisplayHelper` field is dropped. I still need to check whether that import is used anywhere else in the file.

A test should check that each retry key still routes correctly. "fetchList" should reload by id, "update" should re-send through `refreshDetail`, and "close", "delete" and "ACTION_PIN_ITEM" should reach their handlers, which only works if the renamed `tag` argument carries the same strings. It should also check that every path that used to mark the list for refresh still sets `isListRefreshRequired`: idea created, the YES_NO result, start date, collaborators, invitees, invitee type, reopen and close. Two more points to pin down are that a failed start-date or due-date update rebinds the stored date, and that pin and edit each reach their own view model call.